In MainActivity's showGuide, the hint graphic shown next to the discover mask is an ImageView, but its local variable is called textView. The name misleads anyone reading or editing the guide setup. It should be renamed to match what it is, with no change in behaviour.

Right now showGuide creates an ImageView, gives it a generated id, sets the shouye_faxian drawable and wrap-content layout params, and stores it in a local named textView. It then passes that local to mGuideManager.addViewRelativeTo, anchored to ivDiscoverMask with the arguments 4, dip2px of -75 and dip2px of 5. The name hints at a TextView that doesn't exist. That could lead someone to expect text APIs, or to mistake the view for a label when changing the guide. The fix is purely a rename to imageView. It has to cover every use inside the method: the three setter calls and the argument to addViewRelativeTo.

The variable is local to showGuide, so nothing outside the method depends on its name. The existing comment about the highlight and offsets doesn't mention the variable and can stay as it is. I'm not changing the view's type, drawable, layout params or placement values. No test needs to change, since behaviour is identical. The only check is that the method compiles and the guide still appears beside the discover mask.